The network dispatcher thread's request handling calls request methods through unclear short names like zzm, zzw, zzc, zzv, zzj and zzq. This makes the flow (markers, debug check, stats tag, cache key, cancel state) hard to follow and review. The calls should use the descriptive method names the request type is meant to expose, with the same order and behaviour.

In the run loop, each request gets a retry count. The loop tags thread traffic stats and performs the network call. It exits early on a not-modified response when a request flag is set, parses the response, and optionally stores a cache entry under the request's key. It then flips a request state and posts the response to the delivery and to the request itself. Many request calls along the way go through a name that says nothing. I am mapping each one to its meaning: zzm to addMarker, zzw to isDebugEnabled, zzc to getUrlHash, zzv to isCanceled, zzj to getCacheKey and zzq to markCanceled.

This is purely a naming change. The call order, arguments, the not-modified branch, the cache put and the delivery calls all stay the same. No logic should move in the same step. Since only this file changes, I still need to check that the request type really declares these names with matching signatures. Otherwise the class won't compile. A test only needs to confirm the dispatcher behaves as before: markers are added, the cache put happens when cacheEntry is non-null, and the response is posted once.